Across the codebase, many methods store a value in a local variable only to return that variable on the very next line. Examples are the request builders and query helpers in the base feed class, several preference getters, and small utility methods. The temporaries add noise, pick up odd or misleading names such as "stete" or "defHost" for a custom chat status, and set off static-analysis warnings about unnecessary locals. These methods should return the expression directly. Behaviour, return types and side-effect order must stay exactly the same, so the cleanup is purely cosmetic and safe to review.

In the base feed class, a number of methods end with the same two-step pattern. They assign a value to a local and then return it. The request builders do this with builder.buildRequest() and historyReqBuilder.buildRequest(), creating an HttpMethod result (final in the history builder). createEntry does it with newInstance(id). The single-entry reader does it with read(cursor) inside a try/finally. The query builder does it with strBuiler.toString(). The binary history method does it with the FeedHistoryResult from processHistory(pid). None of these locals is read anywhere else, logged or changed. They only make the code longer and trigger "unnecessary local before return" warnings. The same pattern shows up in other classes, so I am treating this as one sweep rather than fixing a single file.

The plan is to inline each expression into its return statement. I will not restructure the methods or add helpers, because that would stretch a mechanical cleanup into a review that needs real thought. In the cursor case, returning read(cursor) directly inside the try still runs the finally block that calls DBUtils.closeCursor after read has produced its value. Cleanup ordering therefore stays the same. In the history method, the addListener call still runs before processHistory, because I am only collapsing the last two statements. The cast on reader stays as it is.

The edge cases are about types and evaluation order. The generic return E from newInstance and read still matches the declared E. buildRequest's return type needs to line up with each method's declared return type, and the compiler will catch any mismatch. Where a local carried a comment or was used for debugging, I check that nothing is lost. The comments in the sibling classes sit above the method or above an assignment and apply just as well to the return. The long ternary in getState has to keep the same grouping once it becomes the return expression.

No new tests are really needed, since behaviour does not change. The existing feed and DB tests should still pass unchanged. A build with the same warnings enabled should show this category gone in the files I touch.